Theorems saved with givens come out in theorems.pro as rules whose head ends in _SolvoLin, while every factax call in the body passes _MATHsAiD. Theorems without givens are already written as facts ending in _MATHsAiD. Rules should use the same last argument as their body and as facts, so saved theorems are consistent and the test fixtures match what is really written.

In Results.printResults, a theorem with no ordinary givens is a plain fact ending in _MATHsAiD. A theorem with givens becomes a rule whose head ends in _SolvoLin, while the factax goals in its body use _MATHsAiD. In Prolog these are two separate variables, so the head's last argument is probably not tied to what the body receives. The simplest fix is to write _MATHsAiD in the rule head too. That matches the fact case and the body, and it avoids renaming the body goals, which other code may rely on; that still needs a look.

This test helper seeds theories/grp/theorems.pro with two rules in the same shape printResults produces, and both heads use _SolvoLin. Once printResults changes, that seed would differ from anything the program writes, so I give both heads _MATHsAiD. The factax bodies already use it. ManualTest's startsWith check on the written theorems.pro also has to expect _MATHsAiD in the head of a rule built from two givens. A test should fix the exact head text, including the _PfL tail and nottriv, so the two spellings cannot drift apart again.